When a dialog or an AlertDialog.Builder receives a null dismiss listener, the instrumentation wrappers silently skip the call. The builder variant even returns null instead of the builder. Clearing a listener by passing null should still reach the dialog or builder, and builder chaining should keep working, the same as the uninstrumented behavior.

Today `setOnDismissListener` only acts when both dialog and listener are non-null. It routes that case through `TrackingManager.interceptionApi.instrumentOnDismissListener`, and every other case does nothing. So an app that calls `setOnDismissListener(null)` to clear a previous listener never clears it, and the old listener keeps firing. The builder wrapper is worse: with a null listener it returns null, so any chained builder call after it breaks. This is probably a crash or silently lost configuration in the instrumented app.

I keep the interception path for the non-null case. There is nothing to track when the listener is null, so the fallback simply forwards to the real method. That is `dialog?.setOnDismissListener(listener)` for dialogs and `builder?.setOnDismissListener(listener)` for builders. A null builder still yields null naturally. I also update the comment to describe this. Tests should cover these cases:
- a null listener clears an existing one on a Dialog;
- the builder wrapper returns the same builder when the listener is null;
- a null builder gives null.